When a user's address proof type is loaded from the server, the form shows the right label but leaves the type code unset. Resubmitting without reopening the popup then sends an empty or stale type. Loading a known type should set both.

In getUser, the server's type value is mapped to a label in proofAddress through a chain of equals checks for "1" through "7". proofAddressValue is left untouched, though. postAddress checks the label but sends proofAddressValue, and its doc comment says the two are set together only by the popup selection. So a user whose proof type came from the server passes the label check and submits a missing or outdated code. The fix is to also set proofAddressValue to type whenever type is one of the known codes.

I guard with a null check and matches("[1-7]"). That way an unknown or empty server value does not overwrite a value the popup may have set. It also keeps the label and the code in step, since only those codes produce a label. The postAddress comment needs to name getUser as the second place that sets both. A test should load each known type and check that proofAddressValue equals it. It should also check that an unknown or null type leaves proofAddressValue unchanged.